The telephony listener's start and stop methods carry numbered names (listen3, forget3), and so do matching methods elsewhere. Those numbers mean nothing, and they hide that these listeners share one lifecycle. Give them plain names that match their log messages, with no change in behavior.

In TelephonyState, listen3 logs "listen()", reads the call state from telephonyManager when it is non-null, and registers the receiver. forget3 logs "forget()" and unregisters through MCTBroadcastManager. So the log text already uses the plain names and only the method names carry the suffix. ConnectivityState has the same problem with listen2 and forget2, PreferenceManager with getString2, and ApiConfigUpdater with refreshConfig2, downloadGlobalConfig2 and loadCachedConfigs2. The fix is to rename them all to listen, forget, getString and so on. That is better than adding wrapper methods, which would leave the odd names in place.

Because this is a pure rename, every caller has to change along with it. SyncDrive calls listen and forget on both state receivers in onCreate and terminate, and it calls refreshConfig. I should search the whole project for any other callers. AbstractStateReceiver probably needs a look too: if it declares listen or forget, these final methods would collide with it or override it. No new tests are needed. The build compiling, plus the existing listener start and stop tests passing, is enough.